In the renewals list, a renewal whose customer name is empty can break the row instead of showing it, and long names get a line count that doesn't match the space the name actually has. Every renewal should display, with an empty name taking a single line and longer names getting enough lines to wrap within the row's real width.

In getView, RenewalListAdapter measures holder.customerName with zero specs. That yields the width the text wants, not the width it has. It then divides the painted text width by that measured width to pick a line count. Two things go wrong. For a normal name the ratio sits near one regardless of the list's width, so the lines don't track real wrapping. For an empty name the unconstrained width can probably come out as zero, and the integer division then throws instead of rendering the row.

I'll measure the name at an EXACTLY spec equal to viewGroup's width minus the row's left and right padding, clamped at zero, so the divisor is the width the name really gets. Before the list has been laid out that width is zero, so when widthCompText is zero I'll use a count of zero and setLines gets one. An empty name then measures to zero text width and also lands on one line. The RenewalsJobsTest case should blank the first item's customer name through the adapter, call notifyDataSetChanged, let the host settle, and check that the first row's txvCustomerName has a max of one line. That confirms the row renders without a crash and sizes correctly.